The SVPN login code has confusing names. The failure callback parameter is spelled "failMag". The delegate field holding one listener is plural. The preference setters for host and port name their parameters "shopId" and "userId". Clean up these names so the code reads correctly, without changing any behaviour.

This is a naming cleanup that should not change any behaviour. SVPNInterImpl passes itself to initSslVpn as SVPNInterImpl.this. It does that from a plain method, not from an inner class, so plain this means the same object. The loginFail parameter is "failMag", which is clearly meant to be "failMsg". That name comes from SVPNLoginStatusInterface, so I rename it there and in every implementer: SVPNInterImpl and SVPNLoginDialog. Parameter names do not affect overriding, so this is purely cosmetic, but keeping them consistent helps readers.

While I'm here, IVpnDelegateImpl stores a single listener in a field named loginStatusInterfaces. I rename it to singular and update each use, in the assignment in initSslVpn, in the failure branches and in loginSuccess. initSslVpn also copies hostIp into a final local just to use it inside the Runnable. hostIp is never reassigned, so it is effectively final and the lambda-free anonymous class can capture it directly on Java 8 and later. That is probably fine for this build, but I should check the source level. SharePreferenceVPN's saveHost and savePort take parameters named shopId and userId, which look like leftovers from copied code, so I rename them to host and port.

No test should see a difference: compilation succeeding and the existing login success and failure paths behaving as before is enough.